The update-URL setting is read and compared in AssetFragment using the raw literal "game_update_url". The same kind of magic strings is scattered through the launcher for preference keys, pager page names, message types and event names. One typo would silently break things: a setting would not load, or a tab would do nothing. Replace these duplicated literals with shared, named definitions so that every reader and writer agrees on the key.

AssetFragment reads the stored update URL twice with MMKVUtil.getString("game_update_url", UPDATE_URL_GITHUB_GHPROXY). The first read is in initData, which fills data.setUpdateUri. The second is in the change-detection check, which calls MMKVUtil.setUpdateURL(changedURL) when the URL differs and the status is not 4. The write goes through setUpdateURL inside MMKVUtil, so the key string here must match whatever that method uses internally. Keeping a hand-typed copy in this fragment is exactly the drift risk I want gone. The cordova module's FileConstant is the natural home for the key, since MMKVUtil lives alongside it and LaunchActivity can use the same class for the IP list key.

In this file I only swap the literal for FileConstant.UPDATE_URL_KEY and add the import. The default value, the status-4 guard and the flow stay as they are. FileConstant.UPDATE_URL_KEY must equal "game_update_url", or existing users lose their saved URL. setUpdateURL should probably be switched to the constant too, but that still needs a look. The companion cleanups move pager names, message types and event strings to named constants. A test should check that a value saved through setUpdateURL is read back through the constant key, and that the default applies when nothing is stored.